The hint and solver code for the Hashi grid is hard to read because several names say the opposite of what they hold. A counter called "horizontal" bridges counts every direction, the island method called "total" bridges actually returns how many bridges are still missing, a local named "missing" holds the bridges already placed, and the flag that switches the checks into hint mode is called "no bridge node". A fixed size of four is also hard-coded for the per-direction array. Please make the names match their meaning, with no change in solver or hint behaviour.

Today the init block adds `otherCell.count` to `horizontalBridges` for every direction of every island, then requires the sum to be even and halves it into `bridgeCount`. A comment already admits that "despite the name" it counts all directions: each bridge is seen once at each end. I'll call it `bridgeEnds` and drop the apology, keeping the comment that a double bridge adds 4 and yields a count of 2. The even check and the halving stay as they are.

The bigger trap is `IslandCell.totalBridges()`. It is used as the island's remaining need. `maxBridgesPerDirection` even explains it as "its missing bridges", `getOpenDirections` returns empty when it is 0, `checkForcedDirection` looks for exactly 1 remaining, and `checkSingleOption` builds a bridge of that size toward the single open direction. So the name misleads anyone reasoning about these rules. I'll rename it to `missingBridges()` in the island class. That file changes too, and every call here has to follow: the locals in `findHint`, the helper that pairs islands with equal remaining counts, the sum in `checkNeighborIslands`, and the fill step near the end. Comments that name the old method need the same update, or they will refer to something that no longer exists. I'd rather rename than add a second method alongside the old one. Keeping both leaves two names for one value, and the misleading one would still be there to pick.

In `checkOverflow` the local `missing` is set from `island.countTo(direction)`, the bridges already placed in that direction. It is subtracted with the sum of the other directions from `island.value` to get `requiredBridges`. Calling it `placed` makes that arithmetic read correctly, and the comment's example (value 4, others at most 2, count 1, leaving 1 required) still holds.

The boolean that the check functions take (`noBridgeNode` in most, `noBridge` in `checkOverflow`) means "mark the island, return a Hint, and don't collect bridges". Every branch bears that out: when true they set `hinted`/`hintTarget` and return null at the end instead of the bridge list. I'll name it `asHint` everywhere, so the six public checks share one name. Because these are public functions, any call that passes this argument by name will stop compiling. Callers across the project, probably the solver or the view model, still need a look and an update. Positional callers are unaffected.

`maxBridgesPerDirection` allocates `IntArray(4)` and indexes it by `d.ordinal`. I'll size it with `Direction.DIRECTION_COUNT` so the array visibly matches the enum. I need to confirm that this constant exists on `Direction`, or add it, and that it equals `Direction.entries.size`. Otherwise `sumOtherDirections` and the ordinal indexing would go wrong.

Nothing in the logic should move: the same conditions, comparisons and return values, only different identifiers. The existing solver and hint tests are the main guard and should pass unchanged. It is still worth pinning down a few things. `bridgeCount` for a grid with a double bridge should be 2. `missingBridges()` should return value minus current bridges for a partly connected island and 0 for a finished one. Each check should return a Hint with the island marked when `asHint` is true, and a bridge list when it is false. A small test that `DIRECTION_COUNT` equals the number of direction entries would catch the array size ever drifting.